The country code picker's search misbehaves. Typing capital letters such as "US" or "Fr" finds nothing, although lowercase input matches. When the user types quickly, the results can flicker or settle on the list for an earlier query, because filters started for older keystrokes can still publish after newer ones. Search should ignore case, and the list shown should always reflect the latest query and the current country list.

Today the filter function launches a new coroutine on Dispatchers.Default each time query or the country list changes. That coroutine compares lowercased code, name and dialCode against the raw query, so any uppercase character in the query can never match. It then calls postValue on target, sorting by lowercased name and then code unless useMerchantCountryList is set. Nothing tracks the earlier coroutines, so several filters can run at once and publish in whatever order they happen to finish. A stale result can overwrite a newer one.

The case bug is simple to fix: lowercase the query once, outside the filter loop, and compare against that. For the ordering bug I will keep a Job reference for the filter, cancel the previous one before launching, and keep the new one. Cancellation only takes effect at a suspension point, though, and the filter and sort have none. I will therefore switch to withContext(Dispatchers.Main) and set target.value there instead of calling postValue. That switch is a suspension point, so a job cancelled before it delivers never publishes. Once on Main the assignment is immediate, not queued the way postValue is. A blank or null query still shows the whole list, and nothing runs until countries is non-null.

Tests should check that an uppercase or mixed-case query matches the same entries as its lowercase form, that the default ordering is unchanged, and that when two queries fire in quick succession only the later query's result ends up in filteredCountries. That last test probably needs a test dispatcher for both Main and Default.